In the gzip-compress helper in StringUtils, the local holding the ByteArrayOutputStream is called bInput, even though it is where the compressed output is written. The name misleads anyone reading or maintaining the method. It should get a name that matches its role, with behaviour left exactly as it is.

The compress method reads the UTF-8 bytes of the string through a ByteArrayInputStream named in. It writes them into a GZIPOutputStream wrapped around a ByteArrayOutputStream that is called bInput. After closing gzip, it takes toByteArray from that buffer, then flushes it, closes it and nulls it. Having in next to a buffer called bInput suggests two input streams, which is wrong. I'll rename it to bOutput, which pairs naturally with in.

This is a rename only. The buffer size, the order of close, flush and close, and the nulling stay untouched. I need to update every use: the declaration, the construction, the GZIPOutputStream argument, toByteArray, flush and close, and the assignment to null. The part of the method that isn't in view, probably a finally block that closes streams left non-null, still needs a look for further uses so it keeps compiling. The same kind of naming cleanup happens alongside in other classes. No new test is needed.